The URI routing file for deep links, push notifications and fragment URIs has fallen out of step with the shared segment helpers and the router. It still calls them by their old names and in their old shape, so it no longer builds. Bring this file back in line with the current helper and router API. Every URI should resolve to the same screen with the same arguments as before. That includes the fallbacks: book id 0 for pager detail, empty titles, false flags, and null when a required segment is missing.

This file turns URI strings into navigation data and fragments. `getDeepLinkNavigationDataFromUri` and `getPushNotiNavigationDataFromUri` strip a fixed prefix and wrap the remainder in a `ChildLink`. `createFragmentFromUri` dispatches on `startsWith` to local factories or to `DeepLinkRouter`. The detail, pager detail and web view factories split the URI into segments after a prefix and read them by index. Today they do this through `getPathSegments` and `parseSegmentAt(args, i) { ... }`, strip prefixes with `stripPrefix`, and extract the child URI with `startsWithSegment`.

The segment helpers have moved to extension form. `splitParts` produces the list, and `List<String>.parseSegment(index, map)` reads from it. The mapper is now typed `String.() -> T?`, so the segment is the lambda's receiver. That is why bodies like `{ toIntOrNull() }` or `{ takeIf { it.isNotBlank() }?.toBoolean() }` type-check with no explicit parameter. The router's route functions now sit inside `object DeepLinkRouter`, and the picked-comment route is named `routePickedComment`. Change password goes through `routeChangePasswordScreen`. I need to confirm that name against the router before relying on it. Prefix handling is `removeDeepLinkPrefix`, and child URI extraction is `getChildUriNavigationData` on the string. So the work here is renaming and reshaping call sites, not new logic.

I could add thin aliases with the old names that forward to the new ones and leave this file alone. I'd rather not. Two spellings for the same segment read invite drift, and the router file is already being moved to `splitParts` and `segments.getSegment(i)`. Rewriting each `parseSegmentAt(args, i) { ... }` as `args.parseSegment(i) { ... }` keeps every lambda body exactly as it is. Only the call site changes, so the per-field parsing rules can't quietly change along the way.

The edge cases are the fallbacks, and I want them unchanged. `createDetailFragment` still returns null when segment 0 isn't an int. Category is kept only when segment 9 parses and segment 10 is non-blank. Volume is still read from index 17 while price and the flags come from 12 through 16, so I must not "tidy" that order. Pager detail still falls back to book id 0. Web view new still returns null without a URL and defaults both flags to false. A value other than "true" still reads as false. The plain web view still uses "" for both segments. The helper docs say a missing index or the blank marker gives null before the mapper runs, and these defaults depend on that. I'm assuming `splitParts` splits exactly as `getPathSegments` did, and that assumption needs a check.

Beyond this file, the router's remaining functions need the same conversion and the `object` wrapper closed. Any other callers of the old names elsewhere in the project also need a search. `routePickedComment` splits on the change-password prefix, which looks wrong. I'll check it and handle it separately rather than fold it in here.

Tests should round-trip the builders against the factories. `buildDetailUri` to `createDetailFragment` should keep every field, including volume and the category pair. A detail URI with a non-numeric id should give null. A pager detail URI with no id should give 0. Web view new should return null when the URL is missing and false when flags are blank. The change-password and picked-comment URIs should resolve to their fragments. For the navigation app bar, the child URI passed to the factory should be exactly the text after the prefix.